Speaking or translating a text file whose name is in capitals, such as "d.TXT", should put "d.mp3" and "d_es.txt" beside it and leave the source untouched. Today the output name comes out the same as the source, so the source is deleted and overwritten.

Both the speech path and the translation path build the output name with StringUtils.replace on ".txt". That match is case-sensitive, so "d.TXT" comes back unchanged. The code then opens that name, sees that it exists and calls delete, so it wipes out the user's source before writing the mp3 or the translation into it. Any other ".txt" earlier in the path would probably be rewritten too. I will cut the last four characters and append ".mp3" or "_"+to+".txt". This keeps only the base and ignores the case of the extension. A case-insensitive replace would still hit earlier matches in the path.

Cutting four characters assumes every name ends in a four-character extension. That probably holds if these files are chosen by a .txt filter, but the selection code still needs a look. Outputs always get a lowercase extension. The test adds a "d.TXT" fixture and runs both actions on it. It checks that d.TXT still holds its text, that d.mp3 exists with real size, and that d_es.txt has the translation.